The screen-recording foreground service posts its notification without a small icon, so on newer Android versions the notification is invalid. After being killed, the system may also restart it without the capture consent it depends on. It should show the SDK's logo icon and not be restarted.

ScreenRecordService builds a minimum-priority notification and makes itself foreground, but it never sets a small icon. Android rejects or misrenders foreground notifications that lack one. onStartCommand attaches the MediaProjection to AiEditorManager, then returns whatever the superclass returns. For a plain Service that is probably a sticky mode, so after the process is killed the system could restart the service with a null intent. A restart carries no consent result. The service is started by the consent page, which passes "code" and "data", so only a fresh consent makes a useful projection.

To fix the icon, I resolve the "logo2" drawable through ResourceHelper's getIdentifier instead of using an R reference. That fits how this SDK looks up resources. The drawable still needs a check in each host package. For onStartCommand I return START_NOT_STICKY with a short comment giving the reason. A test should pin down both points: the notification carries a non-zero small icon, and onStartCommand returns START_NOT_STICKY.